The booking adapter, like its sibling vend and coupon adapters, carries needless indirection. It stores the view type in a temporary before returning it, and it takes the bind position under one name only to copy it into another. Clean this up across the three adapters so the code is easier to read, without changing behaviour.

In MerBookingAdapter, getItemViewType computes list.size()>0?1:0 into a local defaultType and then returns it. Every row gets the same type: 0 while the list is empty, 1 once any booking exists. onBindViewHolder receives the index as positionSub and, after a log call, assigns it to a final local named position. That copy adds nothing, because the parameter is already final, and position is what the rest of the method uses. It is probably left over from earlier edits. I return the expression directly and rename the parameter itself to position, so the body and its early return for an empty list read the same as before.

VendAdapter and MerCouponAdapter have the identical pattern, so I make the same edit there to keep the three consistent. Nothing functional moves. The view type rule stays as it is, the empty-list guard still runs before list.get(0), and the log line is untouched. No new test is needed. Existing binding behaviour for empty and non-empty lists should stay green, and a compile check would confirm nothing else referenced positionSub.